Dialing from native screens and dialing triggered from the web page are handled separately. The two can drift apart and behave differently for the same phone number. Native calls should open the dialer with the number filled in (not dialing directly), exactly the way the web page's dial action does.

Right now `CommonUtil.call` builds its own `ACTION_DIAL` intent with a `tel:` URI, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it from whatever `Context` it is given. The web bridge in `com.easy.clean.activity.AndroidtoJs` has a static `call(Context, String)` for the page's dial action. Keeping two implementations means any fix to one, such as number formatting, flags or error handling, silently misses the other. So I'll have `CommonUtil.call` delegate to `AndroidtoJs.call` and drop the now-unused `Intent` and `Uri` imports. I'll also note in the doc comment that it shares the web implementation.

Delegating means native behavior now depends entirely on what `AndroidtoJs.call` does. I still need to check that it only opens the dialer without dialing, and that it sets the new-task flag or otherwise copes with a non-Activity `Context`. The dependency direction also becomes odd, a utility class importing an activity-package class. A test should confirm that calling `CommonUtil.call` with a number produces the same dial intent the web path produces.